Opening an upcoming live exam from the home screen's card fails when the exam session lists no chapters. The app should still open the exam screen and show the countdown to the start and the exam's length. A missing chapter should only leave the chapter name blank, because an exam without chapters is valid data.

In ExamDataHelper.queryToLiveExamInfo, the chapter comes from exam?.chapters?.get(0)?.name. The safe calls only guard against null values, such as a null session, a null list or a null first chapter. An empty list still reaches get(0) and throws IndexOutOfBoundsException, and the doc comment even records this. So an upcoming live exam whose session has an empty chapters array breaks the exam info screen, even though the title, subject, question count and times are all present. I will switch to firstOrNull(), which lets the existing ?: "" fallback give an empty chapter name. Then I will update the comment to say so. Wrapping the call in a try/catch or pre-checking with isEmpty would also work, but firstOrNull is the direct fix and keeps the one-expression shape. The "null" question-count behaviour is left as it is.

For the test, I use LiveExamScreensTest. I schedule lesson-5 and les-1 about two hours ahead with a 30-minute window and set les-1's chapters to an empty list, putting the old list back afterwards. I open the home card and wait for the countdown text with seconds and for "৩০ মিনিট". That shows the screen renders rather than crashing.